The cloud upload/restore test checks that a brushing session syncs and can be restored after logout. It does not check two things. First, that the device's locale ends up in the user's settings after sync, as item 19.9 requires. Second, that the restored user actually lands on the home screen. Either could break silently, so the test should pin both down.

Today the test does three things. It starts the app against the local backend, idles until the session uploads, and asserts that the single session is synced and has a guid. It then logs out through AppResetUtil, restores, and compares guid and start time. Last, it follows onboarding with AppStart.follow. It casts the resulting screen to FragmentActivity and prints its fragments, but never asserts which activity it is. If the restore flow dropped the user on registration or onboarding, the test would still pass, apart from a possible cast failure. Nothing checks the language sent to the user's settings either.

I plan two assertions. Right after the upload I compare Locale.getDefault().toString() with preferences.generalPreference.deviceLanguage, with a short comment tying it to 19.9. The app should keep the language it sent, so the stored preference is the observable result. Comparing against the default locale rather than a hard-coded tag keeps the test independent of the Robolectric locale config. One thing still needs a look in the production code: whether it formats the locale the same way as toString(), with an underscore, and not as a language tag. Then I assert that screen is HomeActivity before the cast, so a wrong destination fails clearly instead of through a ClassCastException or a misleading printout. This needs imports for HomeActivity and java.util.Locale. The production side that stores the sent language probably changes in other files.